Sending binary data from a script over a WebSocket fails. When a script passes an ArrayBuffer to send(), it does not reach the Java side as a V8ArrayBuffer, so it is rejected as an unsupported type. Binary frames need to work the same as text frames.

Today `send(Object data)` ignores null, sends Strings with `sendText`, sends `V8ArrayBuffer` as a binary frame, and throws for anything else. When a script calls `send` with an ArrayBuffer, the bridge probably wraps it in the utils `ArrayBuffer` type rather than passing the raw `V8ArrayBuffer`. That object matches none of the branches, so it hits the throw. The fix is to unwrap it with `getV8ArrayBuffer()` at the top of the method, after the null check, and then let the existing `V8ArrayBuffer` branch handle it. That is simpler than adding a separate binary path, and direct `V8ArrayBuffer` callers keep working. I'll also update the javadoc so it says that a script's ArrayBuffer arrives this way.

The echo-server test needs a binary `onMessage` overload that echoes `ByteBuffer`s back. The expected title becomes "Echo hello world, closed 1000", so the script presumably sends part of the message as binary. The test also records the `Sec-WebSocket-Protocol` header and expects "echo", which pins down subprotocol negotiation in the same round trip.